Across the app, view lookups and intent-extra reads are wrapped in explicit casts to the target type, such as TextView or StickerPack. These casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly without them. Behaviour and assigned types must stay exactly the same.

In LocalStickerPackActivity.onCreate, the descTv, trayImage, nameTv, thumbRecycler, addWhatsappTv and deleteButton fields each receive a cast result of findViewById. The pack field likewise receives a cast result of BaseActivity.readIntentExtra, called with StickerPack.class. With current AndroidX/SDK, findViewById is generic and returns T extends View, so the assignment target fixes the type and the cast is redundant. Other call sites, such as WebViewActivity and GameContainerActivity, also drop the cast on readIntentExtra, so it is probably declared to return T from a Class<T> argument. Before removing the cast in pack I still need to confirm that signature, because if it returns Object the code would not compile.

Dropping the casts is simpler than adding typed helper wrappers, and it matches how the same cleanup is being applied in the adapters, fragments and search activity. The runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. There is no new logic to test. A successful compile plus a smoke launch of this screen, to check that the pack details and the delete and add-to-WhatsApp buttons still work, is enough.